On start, the main window should open with the split between the tree and the tabs where the user left it. Today the saved splitter position from the options is not reliably restored, so the layout the user chose is lost after every restart.

The constructor builds the splitPane with the tree's scroll pane and the tabbedPane. It then calls setDividerLocation right away with options.getMainSplitterPosition(), or 300 when that value is not positive. At that point the frame has not been sized or shown. When the window first appears and the split pane is laid out, the divider probably ends up somewhere other than the requested value, so the saved position does not survive a restart.

I will keep the same expression, including the 300 fallback, but apply it after setVisible(true), once the loading dialog is disposed and the pane has a real size. I put it before the maximize check so that only setExtendedState(Frame.MAXIMIZED_BOTH) comes after it. Whether maximizing then moves the divider still needs a look. A test should set known bounds, move the divider to 250, exit so the options are written, start again from that options file, and check that the divider comes back at 250.